The prerequisite event handler decides what to do by matching raw event IDs 0–3, with a comment spelling out what each number means. If the numbering in the event type ever changes, the handler silently misroutes events. It should dispatch on the event type's own named identifiers instead.

The listener switches on oEvent.getID() with literal cases 0, 1, 2 and 3 for session start, session end, prereq start and prereq end. Only a comment ties those numbers to their meaning. The prereq-end branch casts getEventInfo() to OipcpPrerequisiteCheck, so a mismatched ID would feed the wrong payload into that cast. Everything here depends on the numbers staying in sync with OipcpPrereqEvent by hand. The fix is to use the constants PREREQ_SESSION_START, PREREQ_SESSION_END, PREREQ_START and PREREQ_END from OipcpPrereqEvent as the case labels. I still need to confirm they are compile-time int constants, or they can't be used as case labels. The comment listing the ID mapping then becomes redundant, and I trim it to the note that unknown IDs are ignored.

No other file needs to change. Behaviour stays the same as long as the constants equal 0–3, which I should check. A test should send each of the four events and verify the matching branch runs, especially that PREREQ_END still casts and handles the finished check. It should also send an unknown ID and confirm it falls through with no action.